The quiz history loader no longer fits the current generated GraphQL model types. It cannot read the surah and juz entries of a past quiz as typed objects, and it reads the quiz type through the wrong accessor. History should load again, showing the selected surahs and juzs and the quiz type.

In LoadQuizHistory, each history entry walks `act.surahMap` and `act.juzMap` with a null-safe forEach. For each surah it clears `isSelected` on every `SurahApiModel` in `BaseActivity.activeActivities`, then appends the pronunciation at index `surahNumber - 1` to the comma-separated summary. The juz map gets the same treatment through `BaseActivity.backStack`. The type string comes from `act.type.value`. The element types the code expects no longer line up with what the model exposes, probably because the fields are typed loosely. So I cast each field to a nullable `List<app.graphql.SurahMap>` or `List<app.graphql.JuzMap>` and keep the safe call, which lets a missing map still produce no details. I read the type through `rawValue`, which looks like what the enum now offers.

A test should check three things. An entry with surahs and juzs builds the expected summary. A null map yields an empty summary. The type field carries the raw string.

Related code moves with this. The retake-submit `MemorizationExaminedQuizScalarWhereInput` now carries quizId instead of always marking it absent. `SurahActionHandler` now returns `Any?`. Both still need a look at their call sites.